The referral form screen no longer builds against the rest of the project. It refers to several things by unclear short names where the rest of the project uses readable ones. These include its reactive types and scheduler calls, the event bus, the injector hook and module setter, the picture-adapter listener field, the presenter's context field and the patient-card and voice-recognition callbacks. The screen should compile and read like its sibling screens, with the same behaviour as now. That means loading invitation doctor info, looking up a patient card from a valid ID number, registering for events, picking pictures and voice input.

Right now the activity works through a type called c_2 and chains like .b(rx.g.a_2.a()).a(rx.a.b.a_2.a()).c(rx.g.a_2.a()). It subscribes through a static c_2.a(subscriber, observable) call and registers on the bus through org.greenrobot.eventbus.c_2.a().a(this). What these names mean is unclear from the file alone. The sibling screens being brought into line use the plain RxJava and EventBus APIs. For example, the phone-inquiry screen's .a(rx.a.b.a_2.a()).b(rx.g.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). That gives me a consistent reading: b is subscribeOn on the io scheduler, a is observeOn on the main thread, and the trailing c is unsubscribeOn on io. The bus calls become EventBus.getDefault() with register, unregister and post.

I rewrite both network calls the same way, the invitation doctor info in initData and the patient-card lookup in the ID text watcher. Each becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()), followed by observable.subscribe(subscriber). I keep the operator order because it decides where the work runs and that ErrorHandlingSubscriber's onSuccess and onFailure reach the UI on the main thread. A wrapper helper for the scheduler chain is possible, but the sibling screens write the chain inline, so I match them instead of adding a new abstraction in one file.

The other changes follow what the surrounding code now expects. The patient screen injects in initView2 and calls AppComponentImpl.builder().setModule(...), so this activity's initInjector override becomes initView2 with setModule. That override still calls super first and still attaches the presenter only when injection supplied one. I still need to confirm in BaseActivity that initView2 runs before initData, because initData and the watcher use presenter. PatientCardCallback and VoiceRecognizeListener are imported from the presenter package as top-level classes instead of as nested classes of ReferralPresenter. The presenter's context is read as presenter.mContext in two places: the cast to Activity for the card callback and the RecognizerDialog constructor. The adapter's click hook is assigned through itemClickListener. I still need to check that ReferralPicAdapter, ReferralPresenter and those callback classes actually expose these names, since other files are changing alongside.

Edge cases are mostly about keeping behaviour unchanged. EventBus registration in initData and unregistration in onDestroy must stay paired, or a recreated activity throws on double registration or leaks. The @Subscribe handlers keep their ThreadMode imports. fieldsLocked is still set right after the card lookup is subscribed, before it answers, as the existing comment says. The SpeechUtility app id line and the five-column grid stay as they are. Observable is used raw here, matching ErrorHandlingSubscriber taking Object results, so I won't add generics that the subscriber can't accept.

The main risk is a mismatch with a neighbouring class that is changing at the same time, such as the field being called something else on the adapter or the callbacks keeping a different constructor. For that reason I keep new PatientCardCallback(presenter, (Activity) presenter.mContext) as the only constructor shape, with the same two arguments as used now.

A test should pin down a few things. The activity builds and injects before initData touches the presenter. It registers on EventBus exactly once and unregisters on destroy. Entering a valid ID number fills in age and gender, fires the card lookup and delivers the result on the main thread. Tapping a picture slot opens the photo picker through the adapter listener. Tapping the voice button opens a recognizer dialog on the presenter's context with the Mandarin parameters.